The scanner screens name their callbacks and force-close arguments inconsistently. For example, the credit card view uses onScannerResult/onCloseReason while the check view uses onFinish/onCancel. Integrators need one predictable, scanner-specific naming scheme for result and close callbacks. They also need a single, clearly named force-close argument that works the same way in every scanner activity.

Today CreditCardScannerActivity builds CreditCardScannerView and passes onScannerResult, which calls finishWithResult, and onCloseReason, which branches on the close reason so that a timeout takes its own exit path. Its forceClose calls BaseActivity.forceCloseInternal with withMultipleLaunches = false. The check and document data activities pass that same base parameter as isPreview or canceledByUser. That parameter probably means one thing in the base, so the three names can't all be right, and the comments explaining them mislead. I'm aligning on keepResult = false everywhere and dropping those comments. The views get scanner-specific callback names: onCreditCardScanned and onCreditCardScannerClosed here, and the matching onCheck* and onDocument* names elsewhere.

The branching on close reason stays as it is, timeout path included. The base forceCloseInternal signature and each view's parameter list must be renamed to match. Any other callers still need a look. A test should check that forceClose finishes the activity without delivering a scan result, and that a timeout still reports isAutoCancelledByTimeout.